The DVRPC class exposes its NSPC_OBJ through a field and accessor pair spelled "nscp", getNscpObj and setNscpObj, while the type itself and the connection state constants use "NSPC". The typo spreads to every caller, including the playback thread in ManagerSocket, the playback list screen and the test base, and it makes the code harder to search. The search-mode setter is also misspelled as set_serch_mode. I want the spelling fixed everywhere so the accessors match the type name, with no change in behaviour.

DVRPC holds one NSPC_OBJ, which carries the playback and channel-selection state. The field is named nscpObj and exposed through getNscpObj and setNscpObj. ManagerSocket uses that object heavily. The playback thread sets the run-stream flag and the reset-video-channel flag when it starts. It loops while isRunPbStream is true and clears that flag once stop_thread is set. It also reads getVideoChFlags repeatedly so it can notice a channel change, clear AllencodeDataInfos, and pass the flags to bb_SelectRecPlay. Outside the thread, the login path sets the stat to DVRPC_STAT_LOGINED, the PTZ and preset commands check for DVRPC_STAT_NSPC_CONNECTED, and changeChannel and changeChannelFlags write the selection back.

The only problem is the name. Type and constants say NSPC, but the accessor says Nscp, so a search for nspc misses every call site, and readers can fairly wonder whether two different objects exist. The same class also has set_serch_mode next to get_search_mode. That is the same kind of slip, and it costs little to fix at the same time.

I'll rename the field, both accessors, and the constructor parameter in DVRPC to the nspc spelling. I'll also rename set_serch_mode to set_search_mode, then update every caller. I considered keeping getNscpObj as a deprecated alias that forwards to the new getter, so existing callers keep compiling. That would leave two names for one thing, and the whole point is a single searchable name. These accessors are internal to the app and its tests, so a clean rename is easy to carry through in one go and an alias isn't worth it.

In ManagerSocket the edit is purely mechanical. Every getNscpObj() becomes getNspcObj(), including the calls wrapped across lines, such as dvrPC.getNscpObj() followed by .getVideoChFlags() on the next line, and dvrPC followed by .getNscpObj() inside the bb_SelectRecPlay arguments. Those wrapped calls are the ones a naive single-line search-and-replace would miss, so I'll check each one. The logic around them stays exactly as it is: the before_ch comparison, the stop_thread and pause_thread branches, and the return codes -1, -2 and -5. The same replacement applies in PlayBackListActivity, where leaving playback resets the channel selection, and in AppTestBase, where the live-view wait checks isResetVideoChannelSel.

Other files still need a look for getNscpObj, setNscpObj and set_serch_mode, and possibly reflection or string references to those names, though I doubt any exist. The compiler will catch any Java call site I miss. Nothing gets persisted under the field name as far as I know, but that is worth confirming before I rely on it.

No new test is needed beyond what already runs. The existing app tests wait on the live view through the reset-channel flag, and they should pass unchanged once they compile against the new accessor. A successful build with no remaining references to the old spellings, plus a green run of the existing suite, is what pins this down. Behaviour must not shift: playback starting and stopping, channel switching and PTZ gating should all work as before.